Saving the baby profile (nickname, birthday, sex) sends everything, including the account id and secret word, as a GET query string glued together by hand over plain http. A nickname containing spaces, "&", "=" or Chinese characters can come out garbled or split into extra fields. The save should go to the https address as a form POST, like login and registration now do, so every field arrives intact.

Right now BabyInfo builds one long string: the user.php address plus type=saveInfo, secretword, phonecode, from=app, account, birthday (date.getTime() / 1000), sex and the raw nickname text. Nothing is URL-encoded. A nickname like "Tom & Jerry" would end at the ampersand and add a stray parameter. Login and registration are moving to RequestParams with AsyncRequest.post against an https user.php. I want this screen to match rather than patch the GET by encoding each piece with URLEncoder. Handing the fields to RequestParams lets the client library do the form encoding. The varargs constructor takes Objects, so the long birthday and the sex value can go straight in.

I should check that AsyncRequest.getInstance().post exists with the same handler signature as get, and that the server reads saveInfo from the POST body, not only from the query string. The response handling stays the same. A test should post a nickname with "&", spaces and non-ASCII characters, then check the stub receives it unchanged and that birthday still arrives as seconds.